Only the WebClass menu test can drive the program's main frame today. The code that builds the frame after login, fires a menu item, gathers a window's AWT buttons and clicks them is private to that one test. Other menus, such as Features and User › Retrieval, need the same steps to get GUI tests. Those steps should be usable by any test built on the shared database test base. That way new menu tests need not copy the frame setup or the click handling, and they can cope with jobs that open modal dialogs.

At present WebClassTest keeps its own app field. Its @Before method calls db.automInit(U, true), sets WebClass.db and WebClass.SysDir, and builds new WebClass(U, 0). It has its own menu(label), which calls start with a Callable that passes a java.awt.Event wrapping a MenuItem to app.handleEvent. It also has private buttons/collect helpers that walk a container's components. DbTestCase already offers start, find, answer, component and a click for buttons that waits with invokeAndWait. So the base class already holds most of the plumbing, and the frame and menu pieces are the odd ones out.

I plan to move the app field, a frame() method that does the same setup, menu and buttons up into DbTestCase as protected, with collect as private. Then WebClassTest just calls frame() after its own configuration update and drops its copies and their imports. I'll keep the imports fully qualified in the base class, the way the existing helpers there are written. I could instead make a separate GUI base class that extends DbTestCase, but every current helper already sits in DbTestCase. One base keeps each test's @Before short: pages(), an optional update, then frame(). Each test still disposes app itself in @After.

The new menu tests need two more kinds of click. Some dialog buttons listen for mouse events, not ActionEvents. So I'll add mouseClick, which sends a MOUSE_CLICKED MouseEvent on the event thread. It takes a wait flag. invokeAndWait is fine when the job ends by itself. But when the job opens a modal JOptionPane, waiting would block the test thread that has to answer that pane, so I must use invokeLater there. I'll add clickLater for the same reason on action buttons, for example the "Cancellare prima le feature" warning. I'll also add button(container, label), which fails with "no button " plus the label rather than returning null. That way a renamed button shows up as a clear assertion error.

Tests should check that WebClassTest behaves as before. The new Features and Retrieval tests exercise each helper: extraction by each method through click, the clear-then-re-extract path through clickLater and answer, and the query dialog's search and save buttons through mouseClick with and without waiting.